Across the Android UI code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 11 and 24. In gsKeyboardPanelKey, each button color branch (Red, Green, Blue, Common) picks between setBackground and setBackgroundDrawable with a literal 16. These magic numbers are hard to read and easy to get wrong, and lint and reviewers cannot easily tell which platform release is meant. The checks should name the release they refer to, and each check should behave exactly as it does now on every device.

In gsKeyboardPanelKey, the method that applies the key's color switches on buttonColor. For Red, Green, Blue and Common it fetches a drawable through cInterface.getDrawableElementAsResource, using "drawablebuttonkeyboardred", "drawablebuttonkeyboardgreen", "drawablebuttonkeyboardblue" or "drawablebuttonkeyboardstandard". It then calls setBackground on RelativeLayout1 when SDK_INT is at least 16, and setBackgroundDrawable otherwise. The logic is correct. The only issue is that 16 is a bare number, and the reader has to remember that it means Jelly Bean. The same pattern shows up in gsActionBar, inoutMessageBox and gsEditGrid, with 11, 21 and 24 as well.

I am replacing each literal with the matching Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP and 24 becomes N. These constants are compile-time ints with those exact values, so each comparison keeps its direction and its bound. A `>= 16` stays a `>=`, and gsActionBar's `< 11` in IsHoneycomb stays a strict `<`. I thought about folding the four nearly identical branches here into one helper that takes the drawable name. That would be a behavioral refactor, though, and it would make this a bigger change than a readability fix. So I leave the structure alone and change only the constant. I also leave setBackgroundDrawable and getResources().getDrawable as they are, even though both are deprecated. Changing them is separate work.

The risk is low but still real. If I map a number to the wrong constant, the API boundary shifts quietly. So I check each one against its value: JELLY_BEAN is 16, LOLLIPOP is 21, HONEYCOMB is 11 and N is 24. The existing comments mention "API 16" and "API 21", and those remain accurate. Other files in the project probably use the same literal pattern, so I should look for the remaining `SDK_INT >=` or `SDK_INT <` comparisons against plain numbers and convert them in the same way, for consistency.

No new test should be needed, since behavior does not change. A useful check is that the build compiles and lint stops flagging the literals. On an API 16+ device and on a pre-16 emulator, each keyboard key color should still show the right background, which confirms both branches are still reachable at the same boundary.